If a user types non-numeric text such as "ab" into one of the time fields and moves focus away, the garbage stays in the field. Later actions, such as pressing the up button, can then fail. Leaving a field with invalid text should restore the field to the calendar's current value, or empty it when there is no calendar, so the component keeps working.

Today the focus-loss handler tries Integer.parseInt on the field's text. On NumberFormatException, n stays null and the calendar is left alone, but so is the text. The field keeps showing "ab" while the calendar still holds the old hour. The calendar-setting path then computes hourOld with Integer.parseInt(hour.getText()) whenever the text is not empty, and its own comment admits that non-numeric text makes that throw. So a later step through that path, probably including an up press, breaks.

I'd rather fix the source than wrap that parse in a try. When n is null and the text is not empty, I set the field to String.valueOf(c.get(type)), or to "" when c is null, and then call format(). Empty text is left as it is, because -1 already stands for an empty field. Both comments need updating to match. The test should type "ab" into hour, press up, and expect "11:45:30", which shows the old hour came back and incremented normally.